The map activities read the locate button's on/off state into a local boolean that is misspelled "loacte". This happens in several places in the POI map view and once in the guide activity. The typo makes those checks harder to read and to search for. It also invites someone to copy the wrong spelling into new code. The variable should be spelled correctly everywhere it appears. Each of these places must keep exactly the same behaviour: the pan handler, the touch handler, the bounds calculation and the location update.

In PoiMapViewActivity, the locate button carries a Boolean tag, and each place that branches on it first casts the tag into a local named loacte. This happens in onPanChange, in the map's onTouch listener, in the bounds computation that folds the own position in only when a fix exists (the latitude and longitude are not NaN), and in the location callback that refreshes poi_overlay with updateOverlay(false). All of them check the negated value. The pan and touch handlers set the tag back to true and switch the background to R.drawable.locate. GuideActivity has the same pattern in its touch handling. The misspelling is the only problem; the logic itself is fine.

I'll rename the local to locate at every site and keep the cast, the condition and the bodies as they are. I could pull the repeated "read tag, and reset if false" logic into a helper, since the code clearly repeats it. But the sites do different things when the flag is false: resetting, extending bounds, updating the overlay, and in GuideActivity consuming the touch. Folding them together would widen a spelling fix into a behaviour-sensitive refactor, so I'm leaving that alone. Each rename is local to its block, so there is no shadowing risk. I should still confirm that no field or nearby variable is already called locate in those scopes. I should also grep the project for any other "loacte" so the fix is complete.

Behaviour is unchanged, so no new test is needed. A compile plus a quick manual check covers it: panning, touching the map, and location updates should still toggle the button back and refresh the overlay as before.